The coach video download service can't be read or maintained. Its base class, the listener interface, the download and notification types and the helper that decodes the request data all go by short, unclear names, and the override is a one-letter method. It should be written against the media library's public download and notification API, under their real names. Download state is still logged, and a completed or failed message is still produced for the download. Clearer code makes it possible to maintain the service and to upgrade the library later.

Today the service extends x_2 with the arguments (1, 1000, null, R.string.app_name, 0). Its nested listener implements r_2 and overrides e(t_2, c_2, Exception?). It logs download.b and switches on it. State 3 and state 4 each call notificationHelper.a with the app context, the launcher icon, null, g_2.r(download.a.g) and a string resource. For 3 that resource is exo_download_completed; for 4 it is exo_download_failed. Other states are only logged. None of these names says what it is, so a reader can't tell which library contract the class is meant to satisfy. Other classes in the project need the same treatment, for example activities that wrap their context or log app events.

I'll express the service in ExoPlayer's own terms. It will extend DownloadService, and the listener will implement DownloadManager.Listener through onDownloadChanged. It will read download.state and download.request.data, and decode that data with Util.fromUtf8Bytes. The helper will be a DownloadNotificationHelper. That helper has separate completed and failed builders that take no message resource, so I'll call buildDownloadCompletedNotification and buildDownloadFailedNotification. I won't keep one generic call with a string id. I'm keeping the constructor arguments, the literal states 3 and 4 (probably the completed and failed states), and the application-context field unchanged.

Several things still need checking. Within this listener, the result of the builder call is not used, and the foregroundNotificationUpdater parameter is never read. I should confirm whether anything actually posts the notification. I also need to check that the remaining abstract members of DownloadService, which the rest of the class must implement, now match the named API. A test should pin down two things. States 3 and 4 should produce a completed and a failed notification, with the request data decoded as UTF-8 for the message. Other states should only be logged.